The activity injectors in app.di.generated are tied to the concrete AppComponentImpl. Each one also writes the activity's androidInjector field directly, even though that field belongs to the dagger-android base activity. The injectors should depend on the AppComponent type and set the android injector the way dagger-android expects, so they keep working if the component implementation or the base class changes.

Right now TransferCardActivityInjector stores and takes an AppComponentImpl. In injectTransferCardActivity it assigns instance.androidInjector directly, then sets viewModelFactory and analyticsFirebaseLogger from component providers. That couples the injector to one concrete component class. The direct write also relies on the androidInjector field of DaggerAppCompatActivity being reachable from this package. It probably is not, or at least it should not be. I will type the field and constructor as component.AppComponent instead. I will route the android injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which is the supported entry point, rather than widening the field's visibility.

The same edit applies to the other injectors: Main, Base, WebView, Login, PostersGallery and Registration. Whoever constructs these injectors needs a look, to confirm it passes something typed as AppComponent. AppComponent must also expose buildAndroidInjector, viewModelFactoryProvider and firebaseLoggerProvider as members these injectors can reach. The analyticsIxleraLogger stays unset, as the class comment says. A test should inject a TransferCardActivity and check that androidInjector, viewModelFactory and analyticsFirebaseLogger are all populated from the component.